The font family type goes by an unclear name, `FontFamily2`, and it appears in typeface cache keys, theme typography and text style construction. The text composables are similarly unclear as `Text2` and `Icon2`. The type should carry a descriptive name so readers understand what it holds, with font resolution and caching behaving exactly as they do now.

`TypefaceRequestKey` holds a font family, a `ButtonVariant` weight, style and synthesis ints, and a resource loader cache key. Its `hashCode` treats a null family as 0 but dereferences `fontWeight.value`, so the weight must never be null. The family field and constructor parameter are typed `FontFamily2`. The same type is used in `TextLineBounds` when it reads `paragraphStyle.fontFamily` before calling `resolve`. It is also used in `ThemeDefaults` for the `STANDARD` and `COMPACT` constants and in `TranscriptionScreenContent` through `defaultFamily`. The name says nothing about what the type is, and the `Text2` and `Icon2` call sites are equally unclear.

I am renaming the type to `NamedFontFamily` and changing every reference. I am not adding an alias or wrapper, because that would leave two names for one type and could muddy `equals` and `hashCode` in the key. The null handling and hash layout stay the same. The `Text2` and `Icon2` callers move to `MaterialText` and `MaterialIcon` at the same time. A test should check that keys built with equal families, weights and styles still compare and hash equal, including a null family, and that the theme constants resolve as before.